When someone double-clicks an item in an ActionJList, or presses Enter on it, the registered action listener gets an event whose source is an internal adapter object, not the list. Listeners therefore cannot cast the source to a JList and read the chosen item. The event source should be the list itself, so handlers can read the selection directly.

ActionJList wires a MouseAdapter whose mouseClicked fires on a click count of 2, and a KeyAdapter whose keyReleased fires on VK_ENTER. Both build an ActionEvent with `this` as the source. Inside those anonymous classes, `this` is the adapter, so a listener that casts `e.getSource()` to JList hits a ClassCastException. The fix is to pass `ActionJList.this` in both places. I considered handing the selected value to the listener some other way, but that would change the listener contract. A plain ActionListener whose source is the component is what callers already expect. I'll also replace the existing comment that describes the adapter as the source.

The test should build a list with two entries and select index 1. It should then send a double-click MouseEvent and fire an Enter keyReleased, and expect the listener to record "ORDERS" twice. A headless list has no focus, so a dispatched key event probably won't reach the key listeners. I'll call the list's registered KeyListeners directly instead. That path and the mouse path both need covering, because both sites get the same fix.